The sharing demo screen has a few small naming problems that make it read poorly as sample code. The share callback's position parameter is misspelled as "positin". The locals in the image-share branches carry numeric suffixes (pic2, pic3, pic4, childPic1) that seem to imply several pictures where each branch builds only one. People copy these branches as reference, so the names should be spelled correctly and consistent from branch to branch. Behaviour must stay exactly as it is: the same objects, the same arguments, the same type strings passed to doShare.

Right now the anonymous IShareCallBack inside doShare overrides shareResult(int code, int positin, String msg). Since "positin" is just a typo in a parameter name, I can correct it to "position" and the override still matches the interface, because Java checks only the parameter types. Each image branch in the click handling builds an ArrayList of GCPic, puts a single GCPic in it, and assigns the list to gcobj.pics before calling doShare with "2", "3" or "4". The composite branch also builds one GCChildPic into childPics. The numeric suffixes look like they were numbered by branch. They carry no meaning, and they suggest more than one picture per list.

The branches are separate blocks, since each one already declares its own pics list without a clash, so a plain "pic" and "childPic" can be reused in each one safely. I considered giving each variable a descriptive name like localPic or qrPic. But the constructor arguments already show what kind of picture it is, and the comments explain the local-bitmap and composite cases. One uniform short name keeps the three branches parallel, which is what makes them useful to compare. I'm not pulling the list-building into a helper either, because the constructors differ and the sample is clearer written out inline.

This is a local rename only. Nothing outside the method bodies refers to these locals, so nothing else needs to change. The localBitmap-may-be-null situation that the comment describes stays as it is. I'm not touching that here. Since there's no behaviour change, a test can only check that the file still compiles, that shareResult still overrides the interface method, and that each share type still gets called with its single picture.